Replication code that cancels task groups no longer compiles against the new task manager. Cancellation callbacks are written against several method names, and the push-batch and S3-operation listener interfaces sit in a package these replication classes still import from under the old name. Custom push replication's cancel must build again and still log when each of its groups finishes cancelling.

In cancel(), CustomPushReplication asks TaskGroupRegistry.INSTANCE to cancel two groups, the custom push execute group and the S3 upload group, both keyed by the replication id. Each call passes an anonymous TaskGroupCallback that overrides onCancelled and logs through Logger.logCdr. The new TaskGroupCallback interface in net.quaritor.snap.module.newtaskmanager declares one method, onGroupCancelled(workRequestGroupId). The group implementations report through it once the last running request ends after cancel(). So onCancelled now overrides nothing and breaks the build. The specific push and pull replications have the same problem with onAllTasksCancelled. I'm renaming the overrides rather than adding adapter methods to the interface, because a single name is the point of the consolidation.

The imports for PushBatchListener and S3OperationListener also move from replicationlistener to listeners. I still need to confirm that those interfaces now live there and that their signatures haven't changed. The log text and the group id strings stay as they are. A test should cancel a replication with running tasks and check that each group's callback fires exactly once, after its last running request finishes.